On the cloud home screen, the progress dialog stays up forever if downloading a contact fails, either by throwing inside the download loop or through a reported request exception. The dialog should close on failure, and any remaining queued contacts should still be processed.

Today, in the handler's branch for message what 1, the work sits in a try block that starts a new thread for the next contact taken from mDownlaodContactExLinkedList. If that code throws, the catch only prints the stack trace. Nothing dismisses progressDialog and nothing moves the queue forward, so the screen is stuck with a spinner. The callback's handlerException has the same gap: it shows a Toast when isAlive(), but it never closes the dialog.

In the catch, I want to mirror the normal flow. If the list is empty, I dismiss the dialog. Otherwise I post message 1 to the handler again so the next contact is tried, and one bad entry does not stop the whole batch. In handlerException, I dismiss the dialog first, outside the isAlive() check. That check still guards only the Toast, so the dialog closes even when the activity is going away. Dismissing outside the check also avoids a leaked window.

A test should check three things. A thrown exception with an empty queue ends with the dialog dismissed. A thrown exception with items left goes on to the next item. A request exception always closes the dialog.